The settings click handler points at two classes whose names misstate what they do. The update-check object is called `SettingState`, and the general-purpose click dispatcher (used here for the proxy dialog's negative button) is called `ErrorListener`. Both are being renamed project-wide, so this listener needs to follow the new names. Behaviour should stay exactly as it is, and the code should be clearer to read.

Right now `SettingClickListener`, on its type 0 branch, takes the singleton from `SettingState.Holder.INSTANCE` and passes it to `PendingTask` with code 10. `PendingTask` casts it back and runs the update check. On the proxy dialog branch, the negative button gets `new ErrorListener(proxyDialog, 8)`. Neither name fits. `ErrorListener` is a generic `View.OnClickListener` that switches on an int type across crash details, clipboard push, title clicks and slider dialogs, so `ClickDispatcher` describes it. The object handed to the update task is the updater, so `Updater` is the honest name. I'm renaming the types rather than adding wrappers or aliases because the old names would keep misleading readers, and `PendingTask` also depends on the old `SettingState` name besides these call sites.

The rename touches the imports from `app.prefs` and the two use sites here. `PendingTask` needs its import and its cast in case 10 updated to match, and the class files themselves get renamed. Other references to `SettingState` or `ErrorListener` elsewhere in the project probably exist and still need a grep. Constructor arguments and type codes stay the same, so behaviour should be identical. A test should confirm that tapping the update-check setting still schedules the task with code 10 on the updater singleton. It should also confirm that the proxy dialog's negative button still dispatches kind 8 on the dialog.